In the practice order detail tests, the scenario that leaves a page while its payment is being checked builds and waits on the page by hand. It repeats the same intent and the same wait for the status text that the usual opening helper already does. The setup should be written once, so the two cannot drift apart. That test still needs to keep hold of the controller so it can drive the lifecycle.

Right now `open(orderId, isCourse)` builds an intent with "orderId" and "isCourse" and calls `Robolectric.buildActivity(...).setup()`. It then waits until `R.id.statuesText` has text and returns only the activity. The "page left while the payment is checked" part of the test needs the `ActivityController`, so it cannot use `open`. Instead it rebuilds the same intent for "1001"/"mooc", calls setup, and repeats the `waitFor` on `statuesText`. If the readiness condition ever changes in `open`, this copy would silently keep the old one.

I'll move the body into a private static `page(orderId, isCourse)` helper that returns the controller after the wait. `open` becomes a thin wrapper that returns `page(...).get()`, so its callers see no difference. I prefer this to having `open` return a controller, because that would make every existing caller add `.get()`. The wait lambda now reads `controller.get()` instead of a captured activity, which is the same object. The left-page test then becomes `page("1001", "mooc")`, and the rest of it is unchanged: the idle, the pay click, the dialog wait and the later lifecycle calls on `left`. The mentor tests get the same treatment with a controller-returning helper, which keeps the two suites consistent. No new assertions are needed. The existing tests should still pass, since they exercise the same waits.